The scanner's UI and result classes look up their strings, dimensions and drawables through an `R2` holder with nested groups such as `DrawableIds`, `StringIds` and `DimenIds`. The library's own generated resource class is `com.qihoo.browser.scanner.R`. The cursor view, the result types, the inform helper, the selectable tag and the result dispatcher should all resolve their resources through that generated class. The hint text, corner and cursor bitmaps, icons and inform strings must keep loading the same named resources as they do today, with no change in behaviour.

Today `DefaultScanCursorView` pulls everything it draws through `R2`. It reads the hint text size from `R2.DimenIds.scan_hint_textsize` and the hint string from `R2.StringIds.qr_scan_tip`. It decodes the four corner bitmaps and the cursor bitmap from `R2.DrawableIds`. Several sibling classes do the same kind of thing: `TextResult`, `SmsResult`, `WifiResult`, `VcardResult`, `UrlResult`, `BarcodeResult2`, `InformHelper`, `QrScanResultDispatcher`, `ScanResult`, and `SelectableTag`, which uses an `R2.drawable` form. All of them depend on an indirection layer rather than on the library's generated resource class. Any id in that holder that drifts from the real generated ids would load the wrong resource or fail to resolve.

I want to point every lookup at `com.qihoo.browser.scanner.R` directly. Each reference maps by name: `DimenIds` becomes `R.dimen`, `StringIds` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. The resource names themselves stay the same. I am not keeping `R2` as a thin alias, because that would leave two sources of truth for the same ids.

In this file I only change the `R2` import and the references. The paints, the colours, the 50dp `offsetY`, the stroke width rounding and the layout listener stay as they are. The same swap has to happen in every other class that references `R2`, and the package-level classes need the new import because `R` lives in a different package. Once nothing references `R2`, it can probably go away, but I still need a project-wide look for remaining uses before removing it.

For testing, I would inflate `DefaultScanCursorView` and check that the hint string and text size match `R.string.qr_scan_tip` and `R.dimen.scan_hint_textsize`. I would also check that the five bitmaps decode to non-null values. For the result classes, each `getIconRes` and `getNoticeIcon` should return the matching `R.drawable` id. `QrScanResultDispatcher` should still report a null result as code -1 with the unknown-QR message. A clean build with no lingering `R2` references is the main check.